TagNameTextView reads its custom XML attributes by hard-coded positions, 1 for the tag text and 0 for the background. Reordering or adding attributes in its styleable silently mixes them up. It should read the tag text and background reliably, whatever order the styleable declares them in.

Today the TagNameTextView constructor calls obtainStyledAttributes with R.styleable.TagNameTextView and then does getString(1) and getResourceId(0, 0). That relies on the generated index order of the styleable. If anyone adds or reorders attributes, tagText and tagBg quietly read the wrong value, and the comment there only documents the fragility. TitleToolBar has the same pattern with fourteen numbered indices and is being converted alongside this.

The fix is to use the generated constants R.styleable.TagNameTextView_tagText and R.styleable.TagNameTextView_tagBackground. They track whatever order the build assigns. I keep the default of 0 for tagBg, meaning no background, and shorten the comment to say just that. The recycle call stays. A test should inflate the view from XML with both attributes set and check that tagText and tagBg come out right. It should also check that tagBg is 0 when the background is omitted.